The click handler for the "add services" button on the services screen is called `addProduct`, even though it opens the screen for adding a new service. The name is misleading and reads like copied product code. It should be renamed to describe what it actually does.

In `ServicesActivity`, the method bound with `@OnClick(R.id.addServices)` is named `addProduct`. It starts `AddNewServiceActivity` and plays a swipe-right animation, so the name no longer matches what it does. I'm renaming it to `addNewService`. The body stays as it is, because the behaviour is already correct. Only the name changes.

The view binding class calls the method by name. Its `DebouncingOnClickListener` invokes `target.addProduct()`, and the description string passed to `Utils.findRequiredView` mentions "method 'addProduct'". Both have to change with the rename, or the call stops compiling. The string only appears in the error text when the view is missing, but stale text there would mislead whoever reads that error. Nothing else about the binding changes: the view is still cast into `addServices`, kept in `addServicesView` for unbinding, and then `avi` is bound. A quick check should confirm that tapping `addServices` still opens `AddNewServiceActivity`. I also still need to search for any other callers of `addProduct`.